The share helper class uses throwaway parameter and variable names that hide what the values are. In the WhatsApp share callbacks, the channel argument is called `i` in three methods and `channel` in the fourth. The error text is `errStr`. The photo list for the Facebook photo share is just `list`. Anyone reading or debugging share failures has to guess what each value means. The names should say what the values are: which social network, which error message, which photos. Behaviour must not change at all.

In the WhatsApp share path, the anonymous `ShareListener` passed to `shareService.share` receives an integer that identifies the social network, and it forwards that integer to the caller's `listener`. Right now the integer is named `channel` in `onShareFailed` and `i` in `onShareCanceled`, `onShareFinish` and `onShareSuccess`. The failure message is `errStr`. Earlier in the file, the single `SharePhoto` is wrapped in a `List` named `list` before it goes to `SharePhotoContent.Builder().setPhotos`. None of this is wrong, but the names carry no meaning, and they are inconsistent across the four callbacks of the same interface.

I will use `snsType` for the network identifier in all four callbacks and `errorMsg` for the message, so the callbacks read uniformly and say what they forward. I will rename the list to `photos`, since it holds the photos handed to `setPhotos`. I am only renaming, not restructuring. The `errorCode` -1 branch that picks the no-WhatsApp message, the loading-dialog dismissal in `onShareFinish`, the success toast, and the null checks on `listener` all stay as they are.

Each rename is local to a method or to an anonymous class's parameters, so no caller or other file needs to change. Java allows any parameter names when overriding, so the `ShareListener` interface does not need to match. I need to make sure every use inside each method body is updated, including the arguments passed to `listener.onShare*`. A compile check and a quick run of the existing share flows should be enough, because the forwarded values and the toasts stay identical.